On the sign-up form, a checkbox that scrolls off screen and comes back can show the wrong state. The ticked state stays with the recycled row rather than with the field, so a box can appear ticked or unticked after recycling even though the user did the opposite. Each checkbox should always show, and report, the choice the user made for that particular field.

Right now SignUpCheckBoxViewHolder keeps a private userInput boolean on the holder itself. bind sets checkBoxView.isChecked from it, and onCheckedChanged writes to it and reports it to listener.onFieldValueChanged. Because RecyclerView reuses holders, a holder bound to a new Checkbox item shows whatever state was last set through that holder, which may belong to a different field. The fix is to move the state onto the model: SignUpViewModel.Checkbox gets a mutable userInput, and the holder reads and writes item.userInput. I am doing the same for EditText, since its holder has the same holder-scoped userInput issue.

The listener is attached once, and bind assigns item before setting isChecked. That order matters: a state change fires onCheckedChanged, which now writes into item. So the write lands on the newly bound item, and the value is the one already stored there. A test should fill several sign-up fields, force rebinding or recycling, and check that each checkbox and text field shows and reports only its own input.